When the decorate screen opens with no composed picture, it launches a new compose screen on top of itself. That stacks screens instead of returning to the one the user came from. The decorate screen should close itself so the user lands back on compose.

In AirPlane_Editing, a Handler runs a Runnable after a 200 ms delay. If AirPlane_EditActivity.savebitmapfinal is set, the Runnable puts it on background. If it is null, it calls startActivity for AirPlane_EditActivity. The editing screen stays alive under a fresh copy of the compose screen, so the back stack grows. Compose is probably already underneath, since it is what opened us. The intent is simply "go back to compose", so calling finish() is the right fix. Adding flags like CLEAR_TOP would still be a new start and is more than is needed. I also need to update the comment so it says the screen closes. The dialog-dismiss branch that follows stays where it is.

For the test, I set savebitmapfinal to null, build the activity, and idle past the delay (300 ms). Then I assert isFinishing() is true and that getNextStartedActivity() is null, which proves no new compose screen was launched. That needs an assertNull import.